When a diary export to Word fails, the player gets no feedback: the error only lands in the log, and the command and export button look as if nothing happened. Failures should be reported to the player in chat, so they know the export did not produce a document.

Right now export2word logs "start to export" and calls WordUtil.createWord into a "screenshot_diary" folder under the game directory. Any exception simply propagates. The callers, the export command and the folder screen's export button, apparently catch it and only print or log it, so nothing reaches the player. There is also a related gap: ImageIO.read returns null for a file that isn't an image. That is probably worth making a real IOException in ScreenshotFolder, so a bad file surfaces as a reportable error instead of causing trouble later.

I'd rather catch inside export2word and route the failure through the existing onException with a new EXPORT_ERROR reference in ScrReferences than patch each caller. That keeps the chat report in one place. I still need to confirm that onException is what actually writes to chat. The method keeps its throws clause, so callers compile unchanged, and their comments need updating to say failures now go to chat. A test should check that a failing createWord produces a chat message and that the button screen stays open.